MyAsyncTask has two pairs of duplicate public methods. execute just calls start, and isNotRunning just calls isIdle. Callers mix the two names, so the API is harder to read and search. Each operation should have a single name, and every caller should use it.

Right now execute(Params...) only returns start(params). isNotRunning(task) only returns isIdle(task), which is true when the task is null or its status is not RUNNING. Because the two names in each pair behave the same, nothing is gained by keeping both, and the mix of names hides which one is the real entry point. Marking the aliases deprecated would keep the clutter around, so I'd rather delete execute and isNotRunning outright. I keep start and isIdle because they hold the actual logic, including the PENDING status check in start.

The cost is updating the callers. The known one is IMLoginFragment.doLogin, which calls isNotRunning(loginTask) and needs to call isIdle instead. There are probably other call sites for execute and isNotRunning elsewhere, so I need to search the whole project, since any I miss will stop compiling. The name execute could also collide with calls on other task types, so each hit needs a look. Behaviour stays the same. A test should confirm that isIdle returns true for null and for a task that is not running, and that calling start twice still fails the status check.